Shared UI pieces such as section titles, section cards, labelled fields, badges and the diagnosis result view are reached through several different holder classes (Helpers, SectionComponents, ShopScreens), under inconsistent names. Screens should all use one consolidated set of shared components, so behaviour and styling stay uniform and call sites are easy to find.

Right now DiagnosisResultContent calls Helpers.DiagnosisResultView to render the result, Helpers.UrgencyBadge to draw the urgency badge with the chosen color, and Helpers.SectionTitle for the "Reported before on this vehicle" heading. Other screens call the same kinds of helpers on Helpers, on SectionComponents or on ShopScreens with the older names SectionTitle, SectionCard and LabeledField. That leaves several homes for the same composables, and they can drift apart. I am making ShopScreens the single entry point, with the names sectionHeader, animatedCard, TitledSection and showStatusBadge. In this file the result view keeps its name but moves to ShopScreens.DiagnosisResultView.

The arguments stay exactly as they are: the same text, the null modifier, the composer and the changed flags (0 or 6). That should keep the rendering the same, though I still need to check that the ShopScreens versions match the old helper signatures. The logic around the calls does not change. The badge still gets the untrimmed, original-case urgency text, the history section still appears only when there are issues, and at most four of them are listed. SectionContent, GarageVehicleSection, MembershipContent and MechanicSignupSection get the same renames. Once nothing references Helpers or SectionComponents, those classes can probably go. Tests should check that the badge text, the section heading and the four-issue cap are unchanged.